The hint and history-label code in the breach query screen builds short strings through verbose StringBuilder chains, spread over several lines for what is a simple join. This makes the hint logic for engine number, frame number and certificate number, and the history text, hard to read and maintain. The code should read as plain string joins, and the text users see must stay the same: the same prefixes, the same optional "后N位" suffix, and the same history label.

Today each hint for txtEngineNo, txtCityCJNo and txtCityRegistNo is built with new StringBuilder(prefix).append(suffix).toString(). The suffix is empty when len is -1 and String.format("后%d位", len) otherwise, with len parsed from tag[4], tag[3] and tag[5]. txtHistoryNo gets cityRecord[0] followed by cityRecord[2] the same way. The builders add nothing: each one is a single join, not a loop. Plain + concatenation compiles to the same kind of code and is much easier to scan, so I am replacing them. The same cleanup fits the other screens touched alongside this one.

The len == -1 ternary, the parsing and the visibility toggles stay as they are. Only the way the string is put together changes. There is one subtle difference. new StringBuilder(cityRecord[0]) throws if cityRecord[0] is null, while concatenation would print "null". The records probably always hold real text, but this is worth keeping in mind. The guard checks only that cityRecord is not null and that cityRecord.length > 0 while index 2 is read, and that still needs a look, though it is outside this cleanup. A test should check that the hints read exactly "请输入发动机号后N位" or just the prefix when the length is -1, and the same for the other two fields. It should also check that the history label is the two record fields joined together.